Tapping the OK or save action in the senior profile screen, and in the other senior and medication edit screens, is meant to hide the soft keyboard first. Today it can stay open and cover the result or the dialog that follows. It should reliably close.

Right now onOptionsItemSelected calls hideSoftInputFromWindow with the token of a freshly constructed View. That view was never attached to a window, so its getWindowToken() is null. Whether the keyboard actually hides then depends on how the input manager treats a null token, which it probably ignores. The intent stated in the comment, keeping the keyboard from covering the result or the validator's dialog, is therefore not reliably met. I'll pass getView().getWindowToken() instead. The fragment's root view is attached to the real window, so its token identifies the window that holds the keyboard. I prefer this to getActivity().getCurrentFocus(), which can be null when nothing has focus.

The same dummy-view pattern appears in SeniorProfilePagerFragment, SeniorHealthFragment, SeniorGeneralFragment and EditMedicationFragment, so I'm fixing those the same way. getView() would be null if a menu item fired before onCreateView or after onDestroyView. That is probably not reachable for these menu actions, but it's worth a check. A test should open the keyboard on a field, trigger action_ok, and assert that the keyboard is hidden before validation feedback appears.